Several UI tests copy the same four steps to reach a screen through the navigation drawer: open the drawer, pick the menu item, settle, then look up the fragment in the content frame. The tests should share one way of doing this, so that any change to how the drawer is driven gets made in a single place.

In PendingPreferencesTest, the private open(main, item) helper drives the drawer itself. It casts drawer_layout to DrawerLayout and opens it at GravityCompat.START without animation. It casts navigation to NavigationView and calls performIdentifierAction on the menu. Then it calls settle() and returns the view of the fragment in content_frame. StorageTest, CalculatorTest, OrdersTest, DesktopTest and LoginTest each repeat those steps. I'm moving them into AppTestCase as navigate(main, item), which returns the Fragment itself rather than its view. OrdersTest needs the fragment, DesktopTest compares its class, and LoginTest ignores the result because sign-out shows a dialog. Callers that want the view call getView() on it.

In this file, open becomes a one-line wrapper over navigate(main, item).getView(). Its doc comment goes. The drawer, GravityCompat and NavigationView imports are no longer used here and are dropped. The behaviour should not change, so the existing preference tests should still pass unchanged.